The hobby multi-choice listener copies the owning activity into a throwaway local variable before updating nowHobby. This adds noise and hides that the field is updated directly. The update should read plainly against the owner's activity, with the same add/subtract behavior and stderr output.

Today onClick checks listChoiceChecked[which]. If the box is checked, it assigns this.owner.activity to a local MyProfileEditActivity and adds the chosen SimpleOption's getValue() to nowHobby. If not, it assigns a second local and subtracts the value. Either way it then prints nowHobby to System.err. The locals add nothing. They point at the same object, and the compound assignment acts on that object's field either way. I can write this.owner.activity.nowHobby += or -= directly. The field is changed in place as before, so the running sum and the printed value stay the same.

I am keeping the early return and the if/fall-through shape rather than restructuring into if/else. That keeps the change purely cosmetic. The trait listener, MultiChoiceItemListener, has the same pattern on nowTrait and should get the same cleanup so the two stay parallel. A test should pin down that checking then unchecking an option restores nowHobby to its prior value. It should also check that checking two options sums their values.